The list adapter and the activities cast every result of findViewById to TextView, EditText, Button, ListView or AdView. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag each one. The code should read cleanly without the casts and behave exactly as it does now.

In getView, CustomListAdapter inflates list_rowview and fills holder.Hname, Haddress, Hcode and Hdueamt through explicit (TextView) casts on rowView.findViewById. findViewById is now generic and infers its return type from the target field, so each cast adds nothing. The same pattern runs through CustomAdapter, DoctortListAdapter and the activities, so I am dropping the casts in all of them together rather than leaving the warnings scattered. This depends on the holder fields and local variables being declared with their concrete types, which they appear to be. If one were typed as plain View, inference would yield a View and the later setText call would stop compiling, so a compile check settles it.

I am deliberately not touching the way getView inflates a fresh row on every call and ignores convertView. A comment in CustomAdapter already notes that behaviour. Fixing it is a separate change with its own risks. The casts do no runtime checking that generic inference loses, since a wrong view type still fails with a ClassCastException at the assignment. A test should confirm the build succeeds and that rows still show code, name, address and due amount.